The codebase is full of redundant casts: results of generic methods such as startSubInstance(...).getFirst() get cast to a type they already have. This is noise, and it triggers compiler and IDE warnings. I want these unnecessary casts cleaned up without changing any behaviour.

In DefaultSubprocessManager, both places that start a subprocess instance call subInstanceControl.startSubInstance(...) and then getFirst(), and they cast the result to UUID. The other call sites being cleaned up suggest that startSubInstance returns a generically typed pair whose first element is already a UUID. If so, the cast adds nothing and only produces a redundant-cast warning. That return type still needs a quick check, because a raw Pair would make the cast load-bearing. I'm dropping the cast in both places rather than changing the variable type or adding an intermediate variable. The variable stays a UUID, and the assignment compiles only if the generic type lines up.

The same sweep applies in the other files: the UUID[] cast on ArrayTools.toArray, the (long) casts on long literals, and the boxed casts on getDualInputValue with a class argument. Unboxing still happens implicitly, so a null Boolean or Long still throws. No new test is needed beyond the existing ones compiling and passing unchanged.